The live-video test opens VideoNowActivity and then waits for a specific server call to be counted. It checks the list right after, so it can read the list before the reply has filled it. That makes the test flaky. The test should instead wait until the screen itself shows the live videos.

The area-screen test only checks that the layout inflates. It adds nothing and should go, and the class comment should stop claiming to cover that screen.

Right now the live-video test in VideoTest calls waitForCalls("getTraceInfo", 1) after building VideoNowActivity. Then it reads the RecyclerView adapter count and expects 2. Counting a call on the stub server only tells me the request arrived. It says nothing about whether the reply has been parsed and handed to the adapter on the main thread. So the assertion can run too early. The sturdier approach, which the other test classes are also moving to, is waitFor with a condition on the UI. Here that condition is that the video_list adapter has more than zero items. After that, the exact count of 2 and the player URL assertions still hold. I wait on "more than zero" rather than "equals 2" so that a wrong count fails clearly at the assertion instead of as a timeout. I also need to fetch the list view before the wait, because the lambda captures it. The wait sits after the findViewById.

Separately, areaScreenOpensItsLayout only builds AreaTraceabilityActivity and checks that android.R.id.content has one child. That proves the layout inflates and little else, so I'm dropping it and trimming "the area screen" from the class comment. The AreaTraceabilityActivity import probably becomes unused and needs a look. The live test should still confirm that tapping the second entry switches the player to the barn stream.